Step 2 of the big-POS application never gets a usable area list. The provinces answer wraps its array in a "list" field, so the area picker has nothing to show, and the applicant cannot pick a province, city and district. The J9 test hides this because it writes the address text straight into the field. The picker should fill from the real answer. The test should go through it and check that the chosen region is what gets submitted.

Right now ProvincialAreasCallback.onNext turns the whole answer into a JSONArray. The answer is an object whose provinces sit under "list", so that parse probably throws JSONException and areaList is set to null. With a null list, step 2's area picker has nothing to offer. The J9 test never notices because it sets step2.tvAddress to "北京市_北京市_东城区" by hand and never opens the picker. The fix is to read the answer as a JSONObject and take getJSONArray("list"). I keep the JSONException fallback to null, so an answer with no "list" still leaves the picker empty rather than crashing. I do not loosen the parser to accept a bare array as well. The answer has one shape, and taking both would only hide a broken stub.

In the test I want the real flow. I wait until step2.areaList is non-null, click tvAddress, and take the latest PopupWindow from the shadow application. Then, for each of the three levels, I click the first child of the content view's first child. That depends on the picker's layout nesting and on the fake answer listing 广东省, 深圳市 and 南山区 first, which still needs a check. The test should pin down that tvAddress then reads "广东省_深圳市_南山区", and that submitted.region carries the same value. The class comment should say the area is picked, and drop the claim that a self-entered application lists too.